The knowledge-course presenter hands each network request to the presenter's subscription tracking, but the way it subscribes its error-handling observers does not give that tracking anything usable on the current RxJava version, so the class probably does not build. The course list, teacher filters and catalog types requests should all be registered so they can be cancelled when the view goes away, without changing how results and API errors reach the view.

Each request in this presenter follows the same chain: call the course service, compose applySchedulers and unwrapResponse, then subscribe an anonymous ErrorObserver and pass the result to addSubscribe. Under RxJava 2, subscribe with an observer or subscriber instance returns nothing, so addSubscribe gets no Disposable and the call most likely fails to compile. The service interfaces now return Flowable of BaseResponse, and the other presenters use the same chain, so all of them need the same fix.

The smallest change is to call subscribeWith instead of subscribe. It subscribes the same observer and returns it, so the ErrorObserver itself becomes what addSubscribe tracks. That only works if ErrorObserver is a Disposable type fitting the stream, and that still needs a check. I could switch to the lambda overloads of subscribe, which do return a Disposable, but that would bypass ErrorObserver's split into onApiError and the success path. Then first-page errors would no longer reach showFilterError, load-more errors would no longer reach showCourseError, and catalog errors would no longer reach showError. Keeping the observer keeps that routing as it is.

The four call sites here are the course list, load-more, getKnowledgeTeacherFilters and the catalog types request. The other presenters need the same switch. In the catalog presenter, the odd single-letter operator names also become compose and subscribeWith, and its handler becomes onNext. A test should check two things. First, that detaching the view disposes an in-flight request so no view callback fires afterwards. Second, that an API error on page one and on a later page still reaches the right view method with its code and message.